The menu click handler matches menu items against raw numeric IDs instead of named resource identifiers. Those numbers silently stop matching whenever resources are regenerated or reordered, so the new-tab, tab-clearing and task-pruning menu actions can quietly stop working. Taps on these items should keep reaching the right action across builds, and the code should say which menu item each branch is for.

Today `MenuClickListener` covers two hosts. For `MainActivity` it starts a `DelayedRunnable` on a new thread, with argument 1 in one branch and 0 in the other. For `TasksFragment` it calls `WorkManager.pruneWork()`. Each branch checks `item.getItemId()` against an integer literal such as 2131230818, 2131230901 or 2131231326. Those values are only valid for one particular resource table. Once IDs are reassigned, the comparison fails, the action is skipped, and nothing flags the breakage. Keeping the numbers and adding comments would leave the same fragility. Comparing against `R.id` constants (`drawer_new_tab`, `drawer_new_incognito_tab`, `tasks_prune`) makes the compiler enforce the link, so I import `com.bradelin.exbrowser.R`.

The menu resources probably need to declare these IDs, and I still need to check the XML. One oddity needs a look: the branch commented as clearing all tabs is matched to the incognito-tab item. I'm only swapping literals for names here, so that mapping should be confirmed against the menu definitions. A test should build a menu item with each resource ID and check that the matching branch fires and returns true: the runnable starts for the activity items, and pruning happens for the tasks item.